Every Robolectric job test that needs the local backend repeats the same pair of methods: one that starts the backend before each test and one that stops it afterwards. Test classes should get a running backend per test from a single shared declaration, so the lifecycle lives in one place and cannot drift between classes.

Right now SignJobTest starts the backend at the top of its @Before setUp by calling AppHost.startBackend(), then launches SignActivity, and stops it in a separate @After method that calls AppHost.stopBackend(). StartApp, PasswordResetJobTest, WhatsOnJobTest, StartJobTest, Low6JobTest, CameraShareJobTest, CompetitionJobTest, ProfileJobTest, SocialFeedJobTest and ArJobTest each carry the same two methods. The plan is for AppHost to offer a backend() factory that returns a JUnit ExternalResource, and for each class to declare it as a public final @Rule field. JUnit runs a rule around the @Before and @After methods, so the backend is up before setUp runs.

SignJobTest differs from most of the others because its @Before also starts SignActivity. So I keep setUp and take only the startBackend call out of it. I drop the @After method and the org.junit.After import, and add the imports for Rule and ExternalResource. Any test that relies on the backend must still find it running inside setUp.